The DallaRia screen's binding class can't be given its view model through the generic data-binding variable route. A caller passing the view model by variable id has no effect, so the layout never binds. It also notifies the change with a hard-coded property number instead of the app's binding id.

Right now DallaRiaBindingImpl's setViewModel stores the model and sets dirty bit 0x4, which sits inside the 0xd mask so the next d() rereads uiState. Then it calls notifyPropertyChanged(47). That bare 47 is a magic number. If the generated BR ids shift, listeners get the wrong property, so I'll use com.torteria.recruit.BR.viewModel instead. The class also has no setVariable override, so generic code that hands a variable over by id can't reach setViewModel.

I'll add setVariable. It returns true and delegates to setViewModel, casting to DallaRiaViewModel, when the id equals BR.viewModel, and returns false for any other id. A null variable passes straight through, matching the Nullable annotation. The same fix is going into the sibling bindings (Gallery, Jobs, CommunitiesList, KioskSettings and others), so I'll keep the shape identical. A test should check that setVariable(BR.viewModel, vm) returns true and triggers a rebind, and that an unknown id returns false without changing anything.